When a request's status changes, its WasChanged flag is computed against the old RequestStatus, not the new one. So it reports whether the request was already out of sync before the update. It should say whether the new status differs from SynchronizedStatus, so that unsynchronized changes are tracked correctly.

The update query fills [WAS_CHANGES] with the expression "SynchronizedStatus <> RequestStatus". The existing comment admits this compares the row's current columns, so it reflects the state before the update. Setting RequestStatus to a value that differs from SynchronizedStatus can leave WasChanged false if the old status happened to match. Setting it back to the synchronized value can leave WasChanged true. What the flag should mean is whether the status differs after this change.

I could rely on SQLite's evaluation order within SET, but that reads the pre-update value anyway. The simplest fix is to compare SynchronizedStatus to the literal newStatus, which is already substituted into [REQUEST_STATUS]. newStatus appears to be a numeric status value that is already inlined into the query, so adding it to the expression should be fine. I'll update the comment to match.

A test should set a request whose RequestStatus equals SynchronizedStatus to a different status and check that WasChanged is true. It should also move a request back to its synchronized status and check that WasChanged is false.